The network setup in NetworkModule calls its HTTP client and call-adapter builders through short single-letter method names. The chained calls are opaque: you cannot tell which interceptors are attached, which timeouts are set, or where the client is built. Other parts of the project are moving to the standard OkHttp, Retrofit, Kotlin and Dagger names, and this module should match them. The goal is that the client and Retrofit builder chains use the libraries' public method names. The result should be the same clients, with the same interceptors in the same order and the same 60-second timeouts.

Right now provideOkHttpClient chains `.a(...)` twice and then a bare `.a()` on OkHttpClient.Builder. Those calls add the logging interceptor, then SecretKeyInterceptor.INSTANCE, then build the client. provideChuckClient is harder to read. It calls `.a`, `.b` and `.c`, each with `60L, TimeUnit.SECONDS`, then three interceptor `.a` calls (logging, the passed-in interceptor, the chuck interceptor), then `.a()`. buildRetrofit gets the RxJava2 adapter factory through `RxJava2CallAdapterFactory.a()`, while the RxJava1 factory already uses `create()`. The same overloaded letter means add, build or set a timeout depending on its arguments, so it is easy to misread. Code that uses the real library API will not compile against these calls.

The fix is to use the public names: addInterceptor, build, create, and connectTimeout, readTimeout and writeTimeout. I am not adding a wrapper or helper, because the job is to match the library surface, not to hide it. The interceptor order has to stay exactly the same. The logging interceptor stays first in both clients, and the chuck interceptor stays last in provideChuckClient, because interceptor order decides what gets logged. Mapping the three timeout letters to connect, read and write is probably the usual order. Since all three values are 60 seconds, a mix-up would not change behaviour.

The rest of the project has to move together. Anything that refers to the client by the unclear `okhttp3.x` type, such as the RetrofitFactory provider and the component's provider fields, needs to use OkHttpClient. The chuck interceptor parameter is still typed `com.e.a.a_2`, and I leave it as it is. A test should check that each provided client has its interceptors in the expected order and 60-second connect, read and write timeouts. It should also check that the Retrofit instance lists both call adapter factories.